Filtering the photo list by status has no effect: picking a status still returns photos of every status, while the category filter works as expected. Separately, the photo queries sometimes hand back cursors that can't be read, which leads to empty or crashing lists. The status filter needs to narrow the results, and the returned cursors need to stay usable.

Both filtered query methods build up a list of WHERE fragments and a matching list of bind args, one entry per filter, such as category_id. They then join the fragments with implode when the list is not empty, run db.rawQuery, and return the cursor. A status_id value reaches these methods, but it never adds a condition, so the status choice is ignored. The fix is to follow the category pattern: when status_id is non-null and non-empty, add " status.status_id = ? " and bind the value. I'm assuming both queries already join the status table under the alias status. I still need to check that in the SQL strings. If they don't, this condition will fail with an unknown column error. A bound parameter is better than putting the value straight into the SQL, and it keeps where and args in the same order.

The other problem is that each method calls db.close() after db.query or rawQuery and before returning the cursor. SQLite cursors are lazy, so the caller reads from a closed database and sometimes fails. I'll remove those close calls in the plain query method and both filtered ones, and leave cleanup to the cursor's owner. Callers should probably be checked to make sure they close cursors. A test should cover these cases: no status filter, an empty status string (which should be treated as no filter), status only, and status combined with category. In each case it should check that the cursor can be iterated after the method returns.